The optional navigation arguments in MoviesNavigationLambda (kinds 6 and 11) have their type set to `NavType.g`, which is unclear and does not say what kind of value the route takes. These arguments should be declared as nullable strings, so routes still match when the argument is left out.

In the cases for kinds 6 and 11, MoviesNavigationLambda casts p1 to NavArgumentBuilder and sets nullable to true and defaultValue to null. The comment says these are optional arguments that must still match when omitted. The type, though, is `NavType.g`, a member whose meaning is unclear. A nullable argument with a null default only makes sense with a type that accepts null, and a string type fits. So I am switching both cases to `NavType.StringType`, the standard string type, and leaving the nullable and default settings as they are. Other NavType choices, such as the integer types, probably would not accept a null default.

Other places in the project may still use `NavType.g` and need a look. A test should build the graph and navigate to the kind 6 and kind 11 routes both with and without the argument. Without it, the argument should come through as null. With it, the string value should come through unchanged.